Three shared fields on MagicState have names that do not match what they hold. The one called "current pack" holds the chosen music file path. The one called "search text" holds the active template's name, which is used to find template folders and default audio. The one called "current category" holds the template video path. Every audio-replacement and playback path in the editor activities reads these fields, so the wrong names make that code hard to follow and easy to misuse. I want them renamed to say what they contain, everywhere, with no change in behaviour.

In this activity, the music-replacement flow stores the picked file in MagicState.currentPack. If the file is missing, it stores the result of PathUtils.getDefaultAudio(this, MagicState.searchText) there instead. The surface-ready path later reads currentPack back into a local newMusicPath, and the intro branch calls playAudio(MagicState.currentCategory). So "pack" is really a music path, "searchText" is really the template name, and "category" is really a video path. MainFaceActivity confirms the last one: it assigns its /data/video.mp4 path to currentCategory. None of these names describe their contents. That is the whole problem. Nothing is broken at runtime, but every reader has to rediscover the meaning.

I will rename the fields on MagicState to musicPath, templateName and videoPath and update every reference. A rename beats the other options the code hints at. I could add comments at each use, but the other activities already have several comments just to explain these fields, and comments drift. I could add accessor methods with good names, but that leaves the bad names in place. Because the fields are static, the rename must land in MagicState and in every activity that touches them at the same time: this file, MainActivityType5, MainFaceActivity, MainActivity_CutOut and probably others. Otherwise the build breaks. Prose comments that mention the old names, such as the one in MainActivity_CutOut about the default-audio fallback, should be updated too.

Shadowing needs care. MainFaceActivity has both a local videoPath and this.videoPath next to the new MagicState.videoPath. Every static access is qualified with MagicState, so nothing gets captured by the locals. But I should read each site to be sure I do not drop the qualifier. In this file, the local newMusicPath still hides the field of the same name. The rename does not touch that, and I am not changing that logic here. The same goes for the branch that stores the chosen path even when the existence check fails. Its behaviour stays as it is.

I should also search for anything that refers to these fields by string, such as saved state, reflection or logging keys, because a plain rename would silently break those. I don't expect any, but it still needs a look.

A test should pin down that behaviour is unchanged. When a valid music file is picked, the stored music path equals that file. When the file is missing in the first replacement branch, the stored path is the default audio for the current template name. The ffmpeg argument arrays still receive the same music path. Playback after returning from the gallery uses the same video path that template setup stored. A clean compile across all activities is the other half of the check.